Work item states are written as bare integers across the workflow engine, so checks like "state == 2" or "setWorkitemState(0)" give no hint of their meaning. Replace them with named work-item states so the lifecycle (new, accepted, finished, disabled, suspended) reads clearly and stays consistent everywhere.

In TransmitWorkitemCmd the transmit path unlocks the parent node and resolves resultInfo. It then checks whether the work item's state is 0. If so, it stamps the accept time and the operator as the user. After that it sets the state to 2 and records the binary result, user info and result info. The same numbers show up in WorkitemCenter, ExecTask, ExecBegin and ExecDataMap. The other values are 1 after acceptance, 3 when an item is disabled and 4 for a suspended clone. Comments have to explain what each number means, which shows how hard the code is to read. I'm putting the values in a shared WorkItemState holder in workflow.common and using NEW and FINISHED here.

The constants must keep exactly the same int values. Then getWorkitemState() and setWorkitemState() keep their signatures, and stored rows and the comparisons against them stay unchanged. Moving to a Java enum would mean changing DWorkItem and whatever persists it, which is too large for a readability change. Every file that uses the literals needs the import. A test should assert that NEW, ACCEPTED, FINISHED, DISABLE and SUSPEND equal 0 to 4. Transmitting an unaccepted item should still fill in the accept time and user and end in FINISHED.